The subscribe callback in StreamOtherCategoriesFragment declares its response as SuperResponse<String?>. That does not match the response type that the subscribeSubscriptionSingle call produces, so the type checks for this screen are off. The callback should use the call's actual response type and keep the current subscribe behaviour unchanged.

In the subscription click handler, the fragment builds a call with apiInterface?.subscribeSubscriptionSingle and enqueues a NetworkCallback<SuperResponse<String?>?>. Its onSuccess takes SuperResponse<String?>?. Alongside this, ApiInterface signatures are having their nullability loosened. The subscribe endpoint probably declares Call<SuperResponse<String>>. Kotlin generics are invariant, so a callback typed with String? as its inner argument does not line up with that call. The fix is to make both the object's type argument and the onSuccess parameter SuperResponse<String>?. Changing the interface to return String? would only push the mismatch onto other callers.

The onSuccess body never reads the payload, so narrowing the inner type changes nothing at runtime. The response?.isStatus!! check stays as it is, as do the Firebase topic subscription and hiding subscriptionSwitchButton. The empty showErrorMessage and validationError overrides also stay. I should still look for other enqueue sites of subscribeSubscriptionSingle that use the same mistyped callback. The check here is mainly that the module compiles and that subscribing still hides the switch.